The share and save-to-gallery helpers in our Cocos2dx activity, Open_Share_Sheet and SaveImageToGallery, are cluttered. They keep locals that only copy AppPackageName under another name. They compute values that nothing reads, such as an external storage handle in the share path and a space-stripped app name in the save path. They also declare variables as null or bare and assign them on the next line. This makes the methods harder to read and review. Please tidy both methods without changing what they do: the same source paths, the same destination folders and the same shared file.

Open_Share_Sheet copies AppPackageName into appPackagenew and uses that copy only to build PathToCheck. It also fetches Environment.getExternalStorageDirectory() into extStore, but then builds myPath from the public Pictures directory, so extStore is never read. myPath is declared as null and assigned two lines later. mediaFile inside the try is declared bare and assigned right after. SaveImageToGallery has the same package alias, named appPackage. It also loads the app name from resources and strips its spaces, but builds its path from the fixed "NailSurgeryFootDoctor" name, so that value probably goes unused in the method. I'll confirm that before dropping it, because the compiler will object if a later line still reads FileName.

Nothing here is a bug. It is dead weight that makes a reader wonder which value matters. I'll use AppPackageName directly in both path strings and declare myPath and mediaFile at the point where they get their values. I'll remove the unused extStore from the share method and the unused FileName from the save method. I'm not turning this into a shared helper for the "/data/data/<package>/files/<name>.png" pattern, even though both methods repeat it. That would change the shape of the code beyond a tidy-up, and the two methods also differ in destination: public Pictures in one, the external storage root in the other.

I need to watch a few details. In Open_Share_Sheet, FileName must stay, because mediaFile's name in the cache directory comes from it. Only the save method's FileName goes. In SaveImageToGallery, extStore must stay, because myPath is still built from it. Dropping the resources lookup there also removes one call that could have thrown inside the try, which is harmless. The existing comments about the cache-dir FileProvider copy and the timestamped filename stay as they are.

Since the intent is no behaviour change, a check should pin down what must not move. The source path for each method should still point to the same file under the app's files directory. The share copy should still land in the cache dir under the app name with a .png suffix. The gallery folder should still be created under external storage as before. A quick manual run of both share and save on a device is probably the practical way to confirm this.